The LoginUserManager accessors carry odd numeric suffixes: getUsername2, getToken2, isHeadMaster2. Callers across activities, the token interceptor and tests use these names, which reads as though a non-suffixed original exists. Give them plain, conventional names so call sites are clear, with unchanged behaviour.

LoginUserManager exposes getUsername2 and getToken2, which return the stored user's value or an empty string when getUserInfo() is null. It also exposes isHeadMaster2. The "2" suffix has no clear meaning. It leaks into every caller: the phone-change and account screens, the feedback screen, RoomFragment, TokenInterceptor, and isLoggedIn itself. I am renaming these to getUsername, getToken and isHeadMaster and keeping the bodies untouched. Keeping deprecated aliases would only carry the confusing names forward, so I am not adding any.

This is a straight rename, so every reference has to move together or the build breaks. That includes the instrumentation tests such as LoginTest and SettingsTest, which assert the username after login, phone binding and phone change. Nothing in behaviour should shift, including the empty-string fallback. The existing tests asserting the phone number after login and after the bind flow only pin down the logged-in case, not the empty-string fallback.

OkHttpUtil.get2 has the same kind of suffix. Its callers in the phone and feedback screens move to requestGet at the same time, so OkHttpUtil itself still needs a look.